The LOB-loading code in ProcessLob and LobManager writes `java.lang.String` with the full package name in parameter lists and local declarations, yet uses plain `String` right beside it. The mix is noisy and makes signatures such as `updateTable` harder to read. I want every such spot to use plain `String`, with no change in behaviour, so the two classes read consistently.

Both `updateTable` overloads in ProcessLob declare `lobtype` as `java.lang.String` while the neighbouring parameters `tableName` and `lobField` are plain `String`. The two parameter loops that read each `parameter` element's "value" attribute do the same. In LobManager, the locals in the table-tag loop (`lobFieldName`, `encodingType`, `lobField`, `lobType`), the `lobType` parameter of `formLobParameter`, the `tableName`/`fieldName` declaration before the primary-key iteration, and the `name` local in the parameter-refining loop are all spelled out the same way. `java.lang.String` and `String` are the same type, so this is spelling only.

The simplest fix is to write `String` everywhere. The one risk is a class in the same package, or an explicit import, that declares its own type named `String`. That would shadow `java.lang`, and then the full name would be doing real work. I need to check for that before dropping the package name. If nothing shadows it, signatures, overload resolution and callers stay exactly the same, so no new test is needed. The existing LOB-update tests compiling and passing unchanged is enough.